Our Column layouts get their measure policy from an opaque helper, `a1.o_2.a`, whose purpose is unclear and which is not part of the public layout API. Every Column-building site should obtain its measure policy through Compose's documented column measure policy call instead, so the code is readable and tied to a stable library entry point.

Right now each Column in this screen, and in the sibling screens, builds its MeasurePolicy by calling `a1.o_2.a` with a vertical arrangement, a horizontal alignment and the composer. The name gives no hint of intent, and it is unclear what extra work it might do. The library already exposes `ColumnKt.columnMeasurePolicy` with those same three inputs plus a trailing `$changed` int. Since the surrounding group bookkeeping stays untouched (the `-483455358` and `-1323940314` replaceable groups, compound key hash, composition local map), I only need to swap the call. I'll pass 0 for `$changed`, which tells the runtime nothing about the arguments' stability, so it treats them conservatively. That is never wrong, only a little less optimal.

The same substitution has to happen at every Column site across the project, including ones that pass a center arrangement and center-horizontal alignment. Afterwards I'll search for leftover `a1.o_2.a` calls. A test should check that a Column's children still lay out top-down with start alignment, and that centered variants still center.